In the course list screen, the "a later page failed" handling is copied out in full in three places: the non-200 response, the parse exception and the network failure. The copies can drift apart. I want one shared rule with identical behaviour. A failed page 1 shows the empty view, and a failed later page keeps the rows and is retried.

Today loadData has three failure exits, and each repeats the same block. If page is greater than 1, the rows stay, and pageIndex steps back by one only while it still equals the page that failed. Otherwise showEmpty runs. The first exit passes the network-error image with the server's msg text, and the other two call it with no arguments. The check on pageIndex == page matters. If a refresh or another load has moved pageIndex since the request went out, a late failure must not drag it back. I want that condition written once so it can't be lost in one copy.

I'll add a small private helper in this class. It performs the step-back and returns whether the page was a later one. Each call site then reads "if not rolled back, show empty", and keeps its own showEmpty variant. A single helper that also calls showEmpty doesn't fit, because the empty-view arguments differ between exits. The sibling list screens get the same helper. A test should pin page 1 showing empty, a later page decrementing pageIndex when it is still current, and leaving it alone when it has moved.